If the user cancels gateway setup while a search is still running, the search result can arrive after the screen has closed. The app then reacts anyway and may open the "add gateway failed" page or a dialog with nothing behind it. A closed setup screen should stay quiet.

In SmartLinkConfigGWActivity, the GatewayApi search callback onGatewaysUpdated always runs. It compares the current remote, legacy and other gateway counts with deviceCountAtStart. When the count has grown, it builds a MaterialDialog asking about the new gateway. Nothing checks whether the activity is already finishing. So a search that reports back after the user taps cancel, after a failure, or after a successful setup still acts on a dead screen. The test pins this down: open linking, idle 31 seconds so the search has started, tap btn_cancel, idle 3 more seconds, and assert that AddGatewayFailedActivity never starts.

The fix is an isFinishing() guard at the top of the callback. That covers every way the screen can close, so I don't need to unregister the listener in each exit path. There is a second problem. Once the dialog is up, smartLinkConfigTask keeps running, and its own end probably searches again, which could ask the user a second time. Both dialog answers close the screen, so I cancel the task with cancel(true) before showing the dialog. I still need to check that the task's cancellation path does not open the failed page by itself.